The integer-triple ASN.1 structure still uses the project's own wrapper classes for the sequence, the integer elements, the vector and the DER encoder. Sibling structures such as the RSA public key, the optional pair and the DH domain parameters are moving onto the Bouncy Castle ASN.1 types. This one should do the same: extend the standard ASN.1 base object, hold its three values as standard ASN.1 integers, accept standard sequences, and encode to a standard DER sequence. Parsing and encoding behaviour must not change. That means three elements in a fixed order, all required, and the same "Bad sequence size: " error text.

Right now IntegerTripleSequence extends Asn1Object. Its three public fields are OctetStringWrapper. It parses from a SizedCollection and builds its encoding with EncodableVector and DerSequence, which returns a Response2. getInstance hands back an existing instance unchanged, wraps any other non-null input through SizedCollection.getInstance, and returns null for null. The parsing constructor rejects any size other than 3 with a message built by SizeMessageHelper.appendSize on top of StringBuilders.of("Bad sequence size: "). It then reads first, second and third in order, passing each through getInstance. This class can't interoperate with Bouncy Castle objects, while its siblings are being moved over.

The fix is a type-for-type swap. Asn1Object becomes ASN1Object. OctetStringWrapper becomes ASN1Integer in the fields, in the BigInteger constructor and in the element parsing. SizedCollection becomes ASN1Sequence. EncodableVector becomes ASN1EncodableVector, DerSequence becomes DERSequence, and the return type becomes ASN1Primitive. The method here is already named toASN1Primitive, unlike RsaPublicKey and OptionalPairSequence, which are being renamed from toPrimitive, so it only needs a new return type. For the error message I'll call the same CollectionFormatter.formatSize the other migrated classes use, and keep StringBuilders.of and the exact prefix text. Writing a local formatter would mean each class drifts in its own way. I'm not adding any extra validation or accepting optional elements: the size check stays exactly != 3, and all three values are always written.

The public fields change type, so any caller that reads first, second or third directly will break at compile time and needs a look. The getters probably unwrap with getValue(), and they should keep returning BigInteger. Every element goes through ASN1Integer.getInstance, so a non-integer element now fails under Bouncy Castle's rules rather than the old wrapper's. The guard order in getInstance stays the same: instance, then non-null, then null.

A test should build an instance from three BigIntegers, encode it, and parse it back through getInstance, checking that all three values match and the order is preserved. It should pass sequences of two and four elements and assert an IllegalArgumentException whose message starts with "Bad sequence size: " and carries the size. It should also confirm that getInstance(null) returns null and that an existing instance is returned as the same object.